The schedule screen's countdown to the next game keeps its background thread ticking after the schedule's view is destroyed. Each time the view is recreated, another thread starts and the old ones keep posting updates to dead views. The countdown should stop once the schedule view is gone.

Right now ScheduleFragment builds a ScheduleAdapter as a local variable in setData. The adapter starts a single background thread, guarded by its handler being null, that loops forever. It posts a refresh of the countdown view, then sleeps a second, and swallows every exception. Nothing can stop that thread. Each time the view is recreated and setData runs again, a new adapter starts its own thread while the old ones go on forever. To fix it, the adapter keeps its thread, treats an interrupt as the signal to return, and exposes a stop method. The fragment keeps the adapter in a field and calls that stop method in onDestroyView. The comment notes that setData starts a fresh countdown when the view comes back.

Two edge cases need care. The adapter may be null if onDestroyView runs before setData, and the stop method must handle having no thread. Interrupting during the sleep has to exit the loop rather than be caught by the generic Exception handler, so the InterruptedException catch has to come first. A test should pin two things: a countdown thread appears once the schedule shows, and that same thread is gone after the schedule's view is replaced. An @After cleanup should interrupt any countdown thread that is left, so it cannot post into a later test.